The comments in the `execute` method of `SessionPayload` number its phases "Step 1", "Step 2" and "Step 3". The numbers add nothing and have to be kept in sequence by hand. The comments should simply state what each phase does, in line with the cleanup of comment noise elsewhere in the package.

`execute` works in three phases. First it switches on `command.hashCode()` and confirms each match with `equals` to set `commandIndex`, which defaults to 10. Then it switches on `commandIndex` to run an action, such as calling `setSessionId` with the first argument. Finally it returns null for setters and unhandled commands. Each phase carries a "Step N:" comment. The numbering is fragile: adding or splitting a phase means renumbering, and the order is already obvious from the code. Elsewhere, the `@Override` annotations are losing their trailing supertype-name comments in the same spirit.

I'll keep the three comments, because they still help a reader find their way through the long switch, and only drop the "Step N:" prefixes, with a slight rewording of the second. Deleting them entirely would make the huge hash switch harder to scan. Nothing else changes. Behaviour is identical, so no test needs to change; the existing `execute` tests should simply still pass.